The hint and tab code has misspelled and oddly prefixed public names that every caller has to repeat. The hint-saving method is spelled "excuteSaveHint", the welcome-page flag and its accessors use "Welcom", and the getters for the hint-state controller, the tab-data controller and the current state carry a stray "m" (getmHintStateController, getmTabDataController, getmCurState). Please correct these spellings and drop the prefix everywhere they are used, including views and tests. This makes the API easier to read and search. Behaviour must stay exactly the same, including how the welcome page blocks or keeps the hint tab.

Today TabViewController exposes its two collaborators through getmHintStateController and getmTabDataController, names that copy the member fields' "m" prefix. Its inner HintStateContorller keeps a private boolean isWelcom with setWelcom and isWelcom accessors, and exposes getmCurState. HintDataController offers excuteSaveHint. It reads the "welcome_mechanics" preference into a local isWelcom and passes it to setWelcom, or resets the flag to false when no usable hint data is found. None of this is wrong in behaviour. The names are just misspelled or inconsistent, and every caller repeats the mistakes.

I will rename the methods directly rather than add correctly spelled aliases and deprecate the old ones. As far as I know these names are only used inside the project. Keeping both spellings would leave two entry points for the same state, and people would keep using the old one. The private field isWelcom can be renamed freely. I will also rename the local variable in HintDataController so the welcome path reads the same everywhere. I will leave the class name HintStateContorller and the hintStateContorller field alone for now. Renaming the class touches more files, and I want this pass to stay limited to the accessors and the flag.

Every call site has to change with the definitions. In TabViewController these are the save call in the command handling, the two welcome checks, and the state read before the switch. In HintDataController they are the two setter calls. BottomBelowView uses the getters many times while it syncs float, voice-busy, sent-message, above-show and tab-up state from the drawer model. TabsAndHintsTest reaches mTabDataList through the tab-data getter. I still need to search the whole project for any remaining old spelling, including string-based lookups, which the compiler would not catch.

The logic must stay exactly as it is. With a hint tab showing, the welcome page returns early. Without one, it returns only when a message has already been sent. A failed save still clears the hint. The compiler is the main check, and the existing tab and hint test should keep passing unchanged apart from the getter name. A useful test would set the welcome flag through the renamed setter and confirm that the welcome-page rules still hold.